The album list item no longer lines up with the rest of the app. Navigation now lives in a composition local under the app's navigation package, and album view models expose their editor lists under a new name. The card still looks up navigation through the old routes helper and reads the old flow property, and its restart callback points at a class that is being retired. The card should keep compiling and keep working in the albums list and in the add-to-album picker.

Right now AlbumListItem gets its navigation context from Navigation.current(restartComposer) whenever the caller passes none. It also remembers two TransformedFlow wrappers, with tags 12 and 13, built from album.captureEditors.itemsFlow and album.modelEditors.itemsFlow. At the end it hands an AlbumListItemRestarter to the restart scope. Those dependencies are going away. The album screen code now reads album.captureEditors.items and album.modelEditors.items, and the navigation context comes from app.navigation (currentNavigationContext, backed by navigationContextLocal).

Outside a composable scope I only have the raw Composer, so I'll read the local with restartComposer.consume(navigationContextLocal). That call needs @OptIn(InternalComposeApi::class) on the function. The default branch keeps its dirty mask of flags and 0xe000.inv(), so the parameter bookkeeping doesn't change. Both flows stay in replace groups and are remembered without keys, as the comment says. A later, different album still keeps the first album's flows. I'm not fixing that here, only switching which property they read.

For restarting I'll reuse the AlbumsScreenLambda class with the same six arguments and cast it to (Composer, Int) -> Unit for updateScope, with an unchecked-cast suppression. I still need to check that AlbumsScreenLambda takes these arguments and, on invoke, calls back into AlbumListItem. Otherwise recomposition would redraw the wrong thing. A test should render the card with no navigation context, check that it picks up the provided local, and check that editor list updates reach the item after a recomposition. It should also cover the picker path through AlbumPickerRow.